Cancelling the camera still counts as picking a photo. On the team edit screen, the circle background screens and the new-post screen, backing out of the camera takes the path the camera was given, even though no file was written. The app then tries to upload or attach a picture that does not exist. On the build-team screen, a gallery pick that resolves to no file path gets past the "请先选择队伍图标" check. Nothing should be uploaded or attached unless a real photo was chosen.

In each onActivityResult, the camera branch matches only on requestCode == Global.IMAGE_CAMARA_ACTIVITY and never looks at resultCode. The path comes from Global.current_image_url rather than from data, so the branch runs even after a cancel. YdqActivity and YdqActivityUserDetail then call saveYdqBgUrl. TeamEditActivity loads the path into Glide and saves. BuildTeamActivity sets teamImageUrl. FbydqActivity swaps the "add" tile for a non-existent image.

I'll add resultCode == RESULT_OK to every camera branch. Checking whether the file exists looks tempting, but a file left over from an earlier capture could sit at the same path, so resultCode is the signal that matters. BuildTeamActivity has a second problem. Its guard is teamImageUrl!="", which compares references, not contents. A gallery pick where getRealFilePath finds no path probably sets teamImageUrl to null, and null passes that guard, so makePost would get a null path. I'll test for null explicitly and use equals("") for the empty case.

Tests should simulate a cancelled camera with Global.current_image_url pointing at a cache file that was never written. On the build-team screen, a cancelled camera and then a content URI with no backing file should each leave a click on the button showing the toast "请先选择队伍图标". On TeamEditActivity, YdqActivity and YdqActivityUserDetail, a cancel should raise no dialog, since an upload probably shows one. FbydqActivity's image grid should still hold only its single add tile.